Fragments don't agree on how they reach the shared event bus provider. HelpFragment goes through `EventBusProvider.AppHolderCompanion.getInstance()`, other screens use different accessors, and the same goes for the adapter list setter and the logger call. HelpFragment should use the provider's single accessor and the current adapter and logger method names. It should register and unregister on the bus exactly as before, so the help screen keeps building and behaving the same as the rest of the app.

Right now HelpFragment gets its `EventBusProvider` through a nested `AppHolderCompanion` holder in both `onCreate` and `onDestroy`. It hands `questionItems` to the adapter via `setAdapterDataInfoArrayList`, and it logs item clicks through `logger.debug` on `Logger.PermissionHelperFactory`. The provider is moving to one plain static `getInstance()`. The Kotlin fragments that register on the bus (ActivityLogsFragment, AddFolkFragment, GroupMemberFragment, FolkDetailFragment, AccountServiceFragment) move to `EventBusProvider.getInstance().eventBus` at the same time, and IPProtectionFragment gets the same accessor change. The old accessor names here would stop resolving.

I'm only changing names, not behaviour. The provider comes from `getInstance()`, and the `checkNotNull` guard plus the null check on `getEventBus()` stay as they are. The adapter still receives the same list object, so the click listener's toggling of `isExpended` keeps showing up on notify. The click log goes through `log` instead of `debug`. I'm leaving the null checks alone even though the Kotlin callers now dereference directly, because this file's structure shouldn't change for a rename.

Before building, I still need to confirm that `Logger` exposes `log` on that instance, that the adapter class now names the setter `setAdapterDataInfoList`, and that any other caller of `AppHolderCompanion` is updated too. A check worth having: the help fragment registers on create and unregisters on destroy, and tapping a question still flips its expanded state.